The select-option model's accessors use their own names for the title and the chosen state, which do not match the shared single-choice option contract. They should follow that contract so option lists can be handled and passed through a Bundle uniformly.

Today SelectOptionUiModel overrides getDisplayName, which returns displayedNameKey, and setChecked, which assigns the mutable checked property in place. The supertype it is being moved onto names these getTitle and setSelected, alongside getId and isSelected. So the overrides have to be renamed, or they no longer override anything. I rename the methods rather than keep the old names as extra aliases. Two names for one state would invite drift. The stored properties checked and displayedNameKey keep their names, so the Parcelize layout is untouched.

getTitle still returns a key, not resolved text, so callers must keep resolving it. Because checked is a var in a data class, equals and hashCode still shift after setSelected, and earlier copies keep their old state. I update the doc comment to name the new setter. Every caller of setChecked or getDisplayName elsewhere still needs a look and a rename. A test should pin down that setSelected changes the reported state, that getTitle returns displayedNameKey, and that a parcel round trip keeps the chosen state.